Many Robolectric tests open the main trading screen themselves with `Robolectric.buildActivity(TradingActivity::class.java)`, sometimes with an intent. Each test repeats that setup and imports the activity class. Tests should open the trading screen through one shared helper, so the setup can change in one place without editing every test.

Right now each test, including SoftUpdateBannerTest, calls `Robolectric.buildActivity(TradingActivity::class.java)` and then `setup()`, most of them followed by `get()`. Some, like the launcher and settings-link tests, pass an intent. Because of that, every file imports both `Robolectric` and `TradingActivity`. If opening the trading screen ever needs extra steps, such as default extras or a shared intent, each call site would have to change. I'll add a helper in the `content` test package, next to `awaitUntil`. It returns the activity controller and takes an optional intent, so callers still choose whether to call `setup()` and `get()`. Tests that need the controller itself, like MainScreenLinkTest and DepositFormTest, keep working.

In this file, the `Robolectric` and `TradingActivity` imports become unused, so I'll drop them. Other files keep `TradingActivity` where they still reference it in types or assertions. Files in package `content` need no import. The helper must behave exactly like the direct call, so the existing assertions act as the regression check. No new test is needed.